The token callback and the sign-in/sign-up validation branches in `TaggedCallback` use meaningless local names: `string`, `string2`, `string3`, `string4`, `s`, `s2`, `f` and a counter `i`. Reading them means tracing each value back to the field it came from. This is hardest in sign-up, where the values are passed on in a different order from how they were read. I want these locals renamed to say what they hold (token, email, password and so on). Behaviour must stay exactly the same, so later reviews of the validation rules are easier and less error-prone.

Today `onTokenReceived` has three branches. Tag 8 stores the token on the config and forwards it. Tag 15 caches it under "UserToken" in shared preferences and calls `fetchNoteDetail`. The default branch reads the saved translation, caches the token, and calls `loadSurah`. Each branch holds the token in a differently numbered local (`string`, `string2`, `string3`). The default branch also has `f` for the default translation JSON. Since each branch is its own block scope, I can call the token `token` in all three without a clash. I can name `f` `defaultTranslationJson`, which is what it is: the fallback passed to `getString("translation", ...)`.

The sign-in branch reads the text of `nameInput` into `s` and `emailInput` into `s2`. It checks them against `Patterns.EMAIL_ADDRESS` and a length of at least 6, and records the result in an int `i`. The existing comment already says nameInput is treated as the email and emailInput as the password. So I name the locals `email` and `password` to match how they are used, and `i` becomes `valid`. I keep `valid` an int with the same `== 0` and `!= 0` checks rather than turning it into a boolean. A boolean would be cleaner, but it changes the control-flow shape, and I want this to be a pure rename. Whether the field pairing is right is a separate question I am not touching here.

The sign-up branch is where the names matter most. `editText4`, `editText2`, `editText3` and `editText1` map to user name, email, password and confirmation, as the comment states. `SignUpCoroutine` receives email, password and then user name. With `string2, string3, string` as arguments that order is easy to get wrong on a future edit. With `email, password, userName` it reads correctly at a glance. The `checkNotNullParameter` calls already carry those names as string labels, which confirms the mapping.

While touching the `Patterns.EMAIL_ADDRESS.matcher(...)` calls, I drop the explicit `(CharSequence)` casts. `String` already is a `CharSequence`, so the cast does nothing, and removing it does not change which overload is chosen. I leave all other casts on `this.first` and `this.second` alone, because those are genuine narrowing casts.

Edge cases are about not changing semantics. Every check stays in the same order with the same comparisons: `isBlank`, the email pattern, `length() < 6`, `areEqual(password, confirmPassword)`, then the checkbox. Each still posts the same string resource, and `setVerifying(true)` still comes before the coroutine launch. In the token branches, the preference key "UserToken", the `commit()` calls and the "en.sahih" default are untouched. Only local names change, and no field, method or string literal changes. So no other file needs updating, and nothing outside these method bodies can see the difference.

For tests, the useful ones pin behaviour so any slip in the rename shows up. For sign-in, a well-formed email with a password of length 6 launches sign-in with those exact values, while length 5 posts `error_invalid_login`. For sign-up, each failing condition posts its own message and only the first failure is reported. On success, `SignUpCoroutine` must receive email, password and user name in that order, not the read order. For the token callback, tag 15 and the default branch should write the received token under "UserToken" and pass the same value on.